The size-change modifier still builds its default spring through the project's own animation wrapper (AnimationSpecs.spring, SpringConfig). The other animation code is moving onto the Compose animation-core types. This spring should use the same standard types, so that size changes plug into Compose's animation machinery with the same stiffness and threshold as before.

Right now animateSizeChange creates a SpringConfig by calling AnimationSpecs.spring with 0.0f, 400.0f, a PackedSize threshold holding 1 in each 32-bit half, and a trailing 1. It passes that to SizeAnimationElement after clipToBounds. ChangeSizeParams, which probably carries this spec onward, now stores its animationSpec as Compose's SpringSpec. TransitionContent works with Transition and FiniteAnimationSpec. The local wrapper type therefore no longer fits what the consumers expect.

I'll switch the imports to SpringSpec and AnimationSpecKt and build the spec with spring$default. I keep the same values and the 1 mask, and add the extra null the default-argument form takes. Keeping the arguments identical should keep the animation behaving the same. The clip-then-size ordering stays as it is. SizeAnimationElement's constructor probably needs its parameter changed to SpringSpec as well, so I still need to check it. A test should confirm that the built spring has stiffness 400 and a threshold of one pixel on each axis.